The test suite is tagged throughout with job numbers. The MainScreenTest class comment says "Jobs 5, 6, 8-12, 169, 170 and 172", test methods are named like job9_theMenuComesFromTheServer or job8_job170_job172_…, and other test files carry comments such as "Jobs 135-145" or "// job 143". These numbers refer to a tracking scheme the code cannot explain, so readers gain nothing from them and the names get long and noisy.

The numbering should go everywhere in the tests. Each test name and comment should describe only the behaviour it checks, and the test bodies should stay exactly as they are.

MainScreenTest opens with a KDoc that lists job numbers before describing the screen. Most of its tests have a jobN_ prefix on a sentence-like name. One has three prefixes stacked: job8_job170_job172_theLoginRegistersTheDeviceTokenAndTheMainScreenSubscribesToItsPushTopicAndClearsNotifications. The prefixes also fail on their own terms. The KDoc claims jobs 5, 6, 8-12, 169, 170 and 172. Yet the class also has job4_ tests for the network/GPS requirement and offline mode, and a job87_ test for the rating dialog, neither of which the KDoc lists. That inconsistency shows the numbers already drift from the code and cannot be trusted as an index.

The root problem is that the tests point to an external numbering the project does not carry, so each number is a dangling reference. The descriptive part of each name already says what is checked: theMenuComesFromTheServer, anOldVersionMustUpdate, theFifthCloseAsksForARatingOnce. The prefix adds nothing a reader can use.

I could fix the inconsistency by correcting the KDoc list to add 4 and 87. That keeps a mapping nobody here can check, so dropping it completely is cleaner. For the methods, I strip only the jobN_ prefixes and keep the rest of each name unchanged. That avoids renaming churn and keeps the names readable. For the KDoc, I keep the sentence describing the main screen and the rate dialog shown after closes, and drop only the numbers.

The same cleanup applies across the other test files. OrdersTest, OrderDetailTest and CreateWorkOrderTest have comments starting "Job 159:", "Jobs 116-118:", "Job 122, refused:" or "Job 107 rules:". In those I remove the number and keep the wording, capitalising the first word that remains, so that "Job 122, refused:" becomes "Refused:". ChatTest has a "Jobs 135-145" KDoc and trailing "// jobs 137, 140, …" comments on test lines, and those trailing comments go completely. ProfileTest has a "Jobs 146-151" KDoc and job146_-style method names. Further files probably need the same treatment, so I need to search the test sources for job prefixes and "Job"/"Jobs" comments to catch the rest.

Edge cases are small but real. Stripping a prefix could collide with an existing method name in the same class. Checking the renamed MainScreenTest names, they are all distinct. Test names may also be referenced elsewhere, for example by filters in build configuration or CI scripts, and that still needs a look. Test reports and history will show the tests under new names, which is acceptable. The trailing comments in ChatTest sometimes sit on the method line, so removing them must leave the opening brace in place.

No new test is needed, since nothing about behaviour changes. What must hold is that every test body stays identical and the same set of tests runs. After the edit, the suite should compile and report the same number of tests with the same outcomes, now under the shorter names, and a search for job numbering in the test sources should come back empty.